When Android kills the app's process while a reader is on a part's detail screen and the user later comes back, that screen is rebuilt without its part. It cannot show the part's text, and tapping the heart cannot record a favourite. The detail screen should come back showing the same part, with the heart working, as if the process had never been killed.

FragDetails gets its part only through the static myPart, which newInstance sets; nothing reaches fragment arguments. It calls setRetainInstance(true), so it survives a configuration change, and its onSaveInstanceState stores nothing. After the process dies, the statics are gone. The fragment manager rebuilds the "DET" fragment from saved state, but myPart is null, and the refresh listener to the "PART" list fragment is also unset. So the text cannot be drawn and the heart click has no part to act on. I keep the static design rather than switching to arguments, since other code probably sets myPart directly. I save only the part number under ARG_PART_NO. In onCreate, when savedInstanceState is not null, I reload the part with Controller.db.getNextPage(number, 0) and look up "PART" again to restore the listener. That cast assumes the "PART" fragment implements refreshMaster and is already restored, which I still need to confirm.

The test stores two parts and opens the first. It clicks next to reach part 2, then saves state and destroys the activity. Next it nulls myPart to mimic the lost statics and builds a fresh ActivityHome from the bundle. It checks that txtDetails shows "text 2" and that the heart click sets ifHeart("2") to "1".